The board debug screen's code is hard to read. The desk grid's click handler names its parameters `i` and `j`, so a reader must rely on the comment to learn which is the tap type and which is the box number. The navigation helper calls its argument `destinationId` even though callers pass action ids. The box status lookup also carries a redundant cast. The code should name things for what they are, consistently with the other admin screens. Behaviour must not change.

In `BoardDebugFragment`, the `deskShow` click listener receives two ints, `i` and `j`. A first argument of 0 calls `onclickOpenSingleBox(j)`. Any other value builds a bundle with `getEditBox(j)` cast to `Serializable?` and navigates to the box status editor. The private `goNavigate` helper calls `navigate` only while the current destination is `nav_admin_board_debug_fragment`, which guards against a quick double tap. Its parameter is named `destinationId`, yet the caller passes `R.id.action_to_nav_admin_box_status_edit_fragment`, which is an action. That misleads anyone who thinks they can pass a destination there.

I am renaming the lambda parameters to `tapType` and `boxNo` and updating the comment to match. I am using the same names `BoxMatchFragment` gets for its own `deskShow` listener, so both screens read alike. `destinationId` becomes `actionId`, matching the helper in `BackMainFragment`. `CompileLoginFragment`'s vague `listener1` gets a descriptive name in the same pass. I am choosing renames over restructuring, such as a shared navigation helper or an enum for the tap type, to keep this pass purely cosmetic.

Dropping the `as Serializable?` cast, and with it the `java.io.Serializable` import, only compiles if `getEditBox` already returns a type that `putSerializable` accepts. I need to confirm that return type in `BoardDebugViewModel` before relying on it. The checks I want are that the fragment still compiles and that a tap with type 0 still opens the box. Any other tap type should still reach the editor with the same `boxStatusInfo` extra. The guard should still ignore a second tap once the destination has changed.